The response adapters for invite addresses and their sibling adapters reach scalars and composed adapters through opaque helpers such as c_2.a, c_2.e and c_2.c, called through cryptic methods like s and A. This makes it hard to tell which field uses a non-null string, a nullable string, an object adapter or a list adapter. The goal is for these adapters to read plainly in terms of the standard Apollo adapters, with serialization behaviour unchanged.

In InviteAddressesAdapter, fromJson reads __typename with c_2.a.s. It reads inviteAddresses with c_2.a(c_2.c(ChatFragmentAdapter, true)).a. toJson writes both fields through c_2.a.A and the same nested c_2 wrapper. Going by how the other adapters in this set are being rewritten, c_2.a probably corresponds to StringAdapter and c_2.e to NullableStringAdapter. c_2.c(adapter, flag) probably corresponds to the obj(flag) extension, and the outer c_2.a(...) around it to list(). The comment notes that ChatFragmentAdapter reads its own __typename, so the boolean probably means the object adapter buffers. I have to keep it as true through obj(true).

I am mapping each call to the Apollo API by hand instead of adding local aliases for the c_2 members. Aliases would keep the opaque names in place. Once nothing in this file uses c_2, s, A or a, those imports can go. The B1 helpers u0 and l0 stay, because the file still calls them. The same mapping applies to LinkAdapter, the regex adapters, TypenameFragmentAdapter2 and MessagesReadResponseAdapter. The main thing to get right there is nullable versus non-null: regex must stay nullable. I should check that StringAdapter, NullableStringAdapter, obj and list are imported in each file. A round-trip test should pin down that a SelfInviteAddresses value writes and reads back the same JSON. It should also check that each element's __typename is still handled, and that a missing __typename or inviteAddresses still throws.